Several parameters and fields in the twin-day code have names that say the wrong thing. The repository's day lookup calls its day-of-year argument `mergedValue`, and `findMatch` calls its second argument `year` even though callers pass a match type of 0, 1 or 2. Elsewhere, year and day offsets are named `firstYear` or `firstWeek`, and the repository field is called `settings` or `scheduler`. Rename them to match what they hold so the code can be read without tracing callers. Behaviour must not change.

In `TwinDayRepository`, `findDayItem(int mergedValue, int year)` treats its first argument as a day of the year. It wraps anything above `yearMax` to 1 and anything at or below 0 to `yearMax`, then queries `DayData` on `dayOfYear`, so I will call the parameter `dayOfYear`. `findMatch(DayData, int year)` is the more misleading one. It adds the argument to `getTimeMillis()` to build the `sortKey`, and the notification receiver passes 0, 1 or 2 for sunrise, sunset and same length. Those are match types, not years, and the comment calling it the day's key plus the year sends a reader the wrong way. I'll rename the argument to `matchType` and rewrite the comment to say timestamp plus match type.

This is a pure rename, so the query expressions, the wrap rules and the additive key stay exactly as they are. I'm not redesigning the key, even though adding a small integer to a millisecond value is fragile. That would change stored data and belongs in separate work. The same cleanup goes through the other files: `scheduler` and `settings` become `repository`, `loadPivots`' `firstYear` becomes `yearOffset`, the daily loop's `firstWeek` becomes `dayOffset`, and the yearly loop uses `yearOffset` and `lastYearOffset`. Existing tests of `findMatch` with 0, 1 and 2, and of the day-0 and past-year-end wraps, should pass unchanged, which confirms the behaviour is intact.